The banking servlet opens a new persistence context for every one of the four lookups it does per request (customer, account-customer link, first account, account with id 2), and none of them is ever closed. Under repeated requests this leaks EntityManagers and the database resources behind them. I'd like each request to use a single persistence context for all its lookups and to release it reliably when the request finishes, including when a lookup throws (for example on an empty table). The page output should stay exactly the same.

Right now `processRequest` gets its data through four separate calls to `emf.createEntityManager()`, each chained straight into `createNamedQuery(...)`. The first three run `Customer.findAll`, `Accountcustomer.findAll` and `Account.findAll`, and the fourth runs `Account.findByIdAccount` with `idAccount` set to 2. The returned EntityManager is never kept in a variable, so nothing can close it. The `finally` block only closes the `PrintWriter`. The field comment even says that each lookup opens its own EntityManager. So every request leaves four open persistence contexts behind, and they are only freed whenever the provider or the garbage collector gets to them, if it ever does.

The fix is to create one `EntityManager em` per request. I'll create it right after getting the writer and before the `try`, run all four named queries through it, and close it in the existing `finally` next to `out.close()`. One context per request is the natural scope here. The four reads are independent and read-only, so sharing a context changes none of the results, and the entities stay managed by it while the HTML is written. That matters if any getter touches a lazy relation, although the getters used here are probably plain columns and the composite key. I considered wrapping each chained query in its own try/finally and closing the EntityManager right after `get(0)`. That would be more verbose and would detach each entity before it is printed. I also considered a container-managed `@PersistenceContext` injection. That would change the servlet's threading model, because an injected EntityManager in a servlet field is shared across requests, and this change doesn't need that.

On edge cases: any of the `get(0)` calls can throw `IndexOutOfBoundsException` on an empty result, and the existing comments say so. Once the EntityManager is closed in `finally`, that path no longer leaks either. I create `em` outside the `try`. If `createEntityManager()` itself fails, nothing exists to close and the `finally` never runs, so I don't need a null check. The order inside `finally` is worth a thought. `out.close()` runs first, and it does not throw `IOException` because `PrintWriter` swallows errors, so `em.close()` will still be reached. If a query has already thrown, that exception still propagates after both closes. No transaction is started, so there's nothing to roll back.

Beyond this, I need the `javax.persistence.EntityManager` import, and the two comments need updating: the one on `emf` and the one in `finally`. The stale wording would otherwise describe the old per-lookup behaviour. No other code has to change, and the rendered HTML stays the same.

A test should check that for one request exactly one EntityManager is created from the factory and that it is closed afterwards. A mocked `EntityManagerFactory` with counted `createEntityManager` and `close` calls would cover this. It should check the same thing when a named query returns an empty list and the servlet throws. It should also confirm that the output still contains the customer, link, first-account and id-2 account lines in the current order.